Test code that reads the next started activity intent has to wait for the app to start one first, so the same explicit waitFor line appears before nearly every nextIntent or next call. nextIntent should do that waiting itself, so tests stay short and reliable.

Today nextIntent in ScreenDriver only calls settle() before taking the next started activity from the Robolectric application shadow. The start usually happens after some async work, such as a payment request or a dialog being confirmed. So tests in SeedJobsTest, OrderJobsTest and AccountEventsTest each add a waitFor on peekNextStartedActivity() != null before next(), nextIntent() or assertStarted(). The private started helper repeats that same wait, then pulls the intent itself. That is the same polling logic copied in many places.

I'll make nextIntent wait on peekNextStartedActivity() and then return getNextStartedActivity(). started will just call nextIntent and check the component class name. After that, every explicit waitFor before next, nextIntent or assertStarted is redundant and can go. AccountEventsTest then no longer uses shadowOf, so its static import goes too. The calls that use the helpers should still get the same intents, just with less code. I still need to check whether anything relied on the settle() call in nextIntent for side effects beyond the wait.